Several Robolectric tests simulate a GPS fix on the tablet, and each one builds its own fake location by hand. The setup is duplicated and the copies already differ, since one sets an accuracy and another does not. Tests should share a single consistent way to place the tablet at a given longitude and latitude.

In CreationEvenementTest, a private static position(Activity, longitude, latitude) builds a GPS_PROVIDER Location. It sets the time, an accuracy of 10 and the elapsed realtime nanos, pushes it through the shadow LocationManager's simulateLocation, and then calls attendre(). InterventionArretTest does the same inline but leaves out setAccuracy. Both test classes extend ParcoursApplication, so the natural home for the helper is that base class, next to demarrerLocalisation. I'll make it protected static there rather than keep copying it or build a separate utility class.

Once it moves, CreationEvenementTest no longer needs its Context, Location and LocationManager imports, and the Location and LocationManager imports go to the base class instead. InterventionArretTest shrinks to one call, position(fiche, 1.1577, 49.02555), and loses its imports that become unused. One change in behaviour: that test's location now carries accuracy 10, which it never set before. That is probably harmless, but the assertions that follow the save still need to be re-run to confirm. Other test classes may have their own copies that are worth a look.